The banner renderer, along with a few neighbouring classes, is cluttered with local variables that only copy a parameter or field under a new name before it is used once. This makes the code harder to read and review. The wanted outcome is the same behaviour with these pass-through aliases gone, so readers see the real values directly.

In the banner fetch path, adConfig and context are copied into final locals adConfig1 and context1 just so the fetch callback can capture them. The parameters are never reassigned in the lines I touch, so they are already effectively final and the lambda can capture them directly, though I still need to check nothing else in that method assigns to them. In the cover-image code, coverSize simply holds h and cover simply holds adInfo.coverImageUrl, each used once, so I can pass h and adInfo.coverImageUrl straight to UrlBuilder.buildPath. I'm choosing to inline rather than rename, since the aliases carry no extra meaning, and I leave the relative-path check against ServerUrls.adServerConfig as it is.

The same pattern shows up in ViewRelocateClickListener and ReferrerFetchTask, where fields are copied into locals before being passed on, so I clean those up together. Inlining a field instead of a snapshot could matter if a field changed between the copy and its use; the ViewRelocateClickListener copies are read immediately, but in ReferrerFetchTask manager.installAttempts++ and further statements run between the copy of context and its use. A test should confirm that the fetch callback still gets the original context and config, and that the cover URL is built with h and becomes absolute when it starts with "/".